The material library screen code is hard to read. It is full of needless qualifiers: MaterialContentFragment.this.mPtrFrame inside the pull-to-refresh handler, this.presenter and this.level in fetchMaterials, and MaterialLibraryActivity.this.finish() in the back-button listener. Drop the redundant qualification so the code reads like ordinary Java. Refresh, lazy loading, paging and closing the screen must behave exactly as they do now.

Inside the anonymous PtrHandler, checkCanDoRefresh and onRefreshBegin reach fields and methods through MaterialContentFragment.this. The lambda passed to loadMoreHelper.onRefresh does the same, calling MaterialContentFragment.this.fetchMaterials(). fetchMaterials and lazyLoad prefix every member with this. None of these qualifiers is needed. PtrHandler has no members called mPtrFrame, mRecyclerView, loadMoreHelper or fetchMaterials, so unqualified names inside it still resolve to the enclosing fragment. In the activity's click lambda, `this` already means the activity, so finish() alone is the same call. I am not changing what gets called or in what order.

I keep the explicit anonymous class instead of turning PtrHandler into a lambda. It declares two methods, so a lambda can't express it. I also leave the `return null` inside the onRefresh callback, since that callback probably expects a value-returning function. I am not touching the calls that show up only as unchanged context, such as this.getThisActivity() in the status-bar setup. There's no behaviour to test. It is enough that the project compiles and that pull refresh, tag-driven reloads, the first lazy load and the back button still work.